The lazy startup of the shared Transmitter in TransmiterUtil is not reliably thread-safe. Concurrent callers can end up locking different objects, and another thread may see the Transmitter before it has started. Separately, the commit and drop helpers catch InterruptedException and then clear the thread's interrupt flag instead of preserving it. Callers further up lose the signal that they were asked to stop. The Transmitter should be started exactly once, be visible to other threads only after it has started, and interrupts should stay observable to the calling thread.

Right now the start method does a double-checked test on isTransmiterStarted and TRANSMITTER, then synchronizes on isTransmiterStarted itself. That field is a boxed Boolean. Assigning true replaces the referenced object, so a thread arriving after the swap locks a different monitor than one that locked the original false instance. Neither field is volatile, so the unsynchronized outer check has no visibility guarantee. Worse, TRANSMITTER is assigned before start() is called. A thread taking the fast path can see a non-null Transmitter that has not started yet.

The fix is to lock on TransmiterUtil.class, a stable monitor, and make both fields volatile so the double-checked pattern is correct. I also want to build the instance in a local and call start() on it first, then publish it to TRANSMITTER, then set the flag. The outer check then only passes once startup is complete. I could use a dedicated private lock object instead, but the class monitor is simpler. I don't believe anything else in the class synchronizes on it, though that is worth confirming. The field comment has to change too, since it currently describes the broken boxed-Boolean locking. The ConnectionPool.init call stays inside the locked section unchanged.

For interrupts, the catch blocks in commitTable and dropTable call Thread.interrupted(), which clears the flag. The existing comment even admits as much. Replacing that with Thread.currentThread().interrupt() restores the flag, and the dropTable Javadoc should say so. Tests should check two things. First, many threads calling start concurrently cause a single Transmitter start. Second, after an interrupted commitTable or dropTable, the calling thread still reports isInterrupted().